Several test classes each carry their own private copy of a helper that finds a home-screen or drawer menu entry by its label, and some tests skip the real menu by calling click handlers with fake tagged views. Tests should reach menu entries through one shared lookup and click them the way a user would.

Right now LandingActivityTest and SingleConfigProMapFragmentTest each define a private static entry(View, String). It walks the view tree depth-first and returns the first TextView whose text matches the label. The two copies differ only in how they guard the ViewGroup cast. Other tests, such as LineupFragmentTest and FeaturedEventsActivityTest, build a bare View and call onClickArtists, or set a tag on it and call onClickClass directly. That skips the actual menu, so a broken label or wiring would go unnoticed. I'll move one copy into TestApp as a public static helper, since tests already use TestApp for setup and launching. I'll keep the loop form that puts the instanceof check in the loop condition.

Edge cases: the match uses contentEquals against getText, so styled text still compares as characters. The search returns the first match in depth-first order, which matters if a label shows up both on the home screen and in the drawer; callers pass the root they want. A missing entry returns null, and callers should assert not-null or fail on the click. After the move, the callers drop their private copies and now-unused View/ViewGroup imports and switch to TestApp.entry. The featured test likely no longer seeds its own rows and relies on the bundled data, which still needs a check.